The permission and privacy screen keeps three fields named as if they held URLs (`tocUrl`, `privacyUrl`, `permissionUrl`). In fact they hold the visible link labels, which are also reused as web view titles. The real addresses come from separate link strings at click time. The spannable locals are named `content`, `content1` and `content2`, which says nothing about what each one is. This misleads anyone reading or changing the click handling. I want the names to say what the values are, with behaviour left exactly as it is.

Right now the setup code reads `R.string.str_url_toc`, `str_url_privacy` and `str_url_permission` into fields called `tocUrl`, `privacyUrl` and `permissionUrl`. Each value is wrapped in a `SpannableString`, underlined across its full length and set on its TextView. In `onClick`, the actual URL comes from a different resource, such as `str_url_toc_link`, while the field only feeds `title`. So these fields are display labels, not addresses, and the existing comment already says the string is reused as the web view title. The resource names also contain "url", which probably started the confusion. I won't touch them here, because renaming resources would spread into layouts and string files.

The fix is a plain rename. The fields become `tocLabel`, `privacyLabel` and `permissionLabel`. The spannable locals become `tocText`, `privacyText` and `permissionText`, so each one matches its TextView. I prefer this to pulling the three near-identical blocks into a helper. A helper would be a reasonable later step, but it would mix structure changes into what should be a pure naming fix that is trivial to review. I'll keep the comment as it is, since it now reads naturally next to the new names.

The fields are package-private, not private. Before renaming, I need to search the project for any other class in the same package that uses `tocUrl`, `privacyUrl` or `permissionUrl`. If something does, it must be updated too, or the build breaks. Inside this class the only uses I know of are the setup block and the three `title` assignments in `onClick`, and all of them get the new names. Reflection or string-based access to these fields seems unlikely, but the search would catch that as well. No behaviour changes. The same resources are read, the same spans are applied over the same ranges, and the same titles and URLs reach the web view.

Testing can stay light. Building the project confirms no references were missed. A quick check on the screen should confirm that each of the three labels still shows underlined text. Tapping each one should still open the matching link with its label as the title. If there is an instrumentation test for this activity, it should assert the TextView text and the title passed on click, and those values must come out the same as before.